The static per-field setters in the PublicGroup view-model members injectors use underscored names like inject_resources and inject_metricsService. Other injectors that call these setters to assign a single member expect camel-case names. Those calls need to resolve and compile against one consistent naming scheme.

Today PublicGroupRelatedItemViewModel_MembersInjector exposes four static setters: inject_resources, inject_imageProvider, inject_abManager and inject_metricsService. Each one only assigns the matching field on the instance. The comment above these setters says other injectors call these to assign a single member, the same way injectMembers uses the superclass injector for groupRepository. The injector for PublicGroupSearchBarViewModel has the same underscored form for metricsService and mixpanel. Any caller written against the usual injectX naming probably fails to compile against these methods. The fix is a plain rename to injectResources, injectImageProvider, injectAbManager and injectMetricsService. The signatures and bodies stay the same. I'm renaming rather than adding camel-case aliases, so only one name exists per field.

Other code that still refers to the old underscored names needs a look, and every caller has to move to the new names. That includes the body of injectMembers and any subclass injectors that call these setters. A compile of all the injectors is the real check. A small test can confirm that each renamed setter assigns exactly its own field.